Team and session type names such as "TEAM_TYPE_QUESTION" are typed out as raw string literals in many places across the IM code: message actions, the message fragment, the team activity and the adapter. One typo would silently break fd_question tagging or routing. All of them should refer to one shared definition.

In VideoAction, a message sent from TeamMessageActivityV2 gets the "msg_type" = "fd_question" remote extension only when getTeamType() equals the literal "TEAM_TYPE_QUESTION". The same string is spelled out again in ImageAction, MessageFragment, TeamMessageActivityV2 and MessageDetailAdapter. None of these literals is checked by the compiler. I'll make IMIntentEntity the single source, since it is the entity that carries the team type in the first place. Every site then refers to its constants and imports it where needed, including this file. I'm keeping the constant-first equals form here, which tolerates a null team type. MessageFragment's switch statements need the constants to be compile-time constants for case labels, so they have to be static final Strings.

Behaviour shouldn't change. A check should confirm that each constant's value equals the old literal. Video and image messages in question teams should still carry fd_question, and other team types should get no extension.